The consent fragment cannot start its lifecycle-bound collector today. The collector is a private suspend function, so the fragment has nothing it can build and launch as a coroutine block. The consent fragment should be able to create the collector the same way the routing and pain reports fragments create theirs, and launch it. Consent state must still be collected only while the view is at least STARTED.

Right now ZaltaRoConsentCollector is a private top-level suspend function. It calls repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner and, inside that, runs collectLatest on consentViewModel.isLoggedIn with ZaltaRoConsentCoroutine as the handler. Nothing outside this file can reach it, and the fragment expects an object it can construct with the fragment and a completion argument. I'll make it a class that implements suspend (CoroutineScope) -> Unit. Its secondary constructor takes (fragment, Continuation?) and ignores the completion, which matches the routing, pain reports and metrics collectors. invoke ignores its scope and calls repeatOnLifecycle(STARTED) with a ZaltaRoConsentCoroutine(fragment, null) block. That object then starts the consent collectors each time STARTED is reached again.

This depends on ZaltaRoConsentCoroutine accepting (fragment, null) and being usable as the repeatOnLifecycle block. That probably changes alongside this and needs a look. The collectLatest call and its latest-wins cancellation leave this file, so I should confirm whether the consent coroutine keeps that behaviour. A test should check three things: the collector can be built with a null completion, its block runs once STARTED is reached, and the block is cancelled below STARTED and relaunched on the next start.